The permission checks across the app go through PermissionDialogManager under several different names for the same "is this permission granted" check and for showing the request dialog. Callers should use one consistent name for each, so the permission code is easier to read and maintain.

When DialpadActivity is opened with contact data, it checks READ_CONTACTS and WRITE_CONTACTS through permissionsManager.hasPermission. If both are granted it calls loadNumberFromContact, and otherwise it shows the permission dialog. Other screens do the same check under other names. CallActivity uses isGranted, and some places still call requestPermission or requestPermissions to show the dialog. I am settling on isPermissionGranted for the check and on showPermissionDialog or showSinglePermissionDialog for the request. Those dialog names already exist on the manager, so only the check needs a new name. In this activity that means swapping both hasPermission calls. The condition stays a logical AND of the two checks, and both branches stay as they are.

The old names in PermissionDialogManager need to be folded into the single method, probably with the same grant check, and every caller has to move to the new names at once so the build still compiles. I still need to look over the manager to confirm the old names have no other users. A unit test should show that isPermissionGranted returns true only when the permission is granted. It should also show that when either contacts permission is missing, the dialog is shown instead of loading the number.